The test suites each keep their own copies of shared sample-station facts: view indices, button colours, and the way the content cache names its files. StartTest hard-codes the full cached file name as a literal. These copies can drift apart. Each fact should be defined once for every hosted test to use, so that a change to the station or the cache naming touches one place.

Right now ContentCacheTest and ContentTest each declare a private CACHED prefix, "127.0.0.1:18080_-_demo_-_android-480x800_-_". StartTest spells out the whole string followed by "config.plist". PlaybackTest and UIRulesTest both declare the view indices and the PLAY/STOP colours. All of these tests extend HostedTest, which already serves the sample station. That base class is the natural owner of facts about the station and the cache's naming. So I move the constants there as public static finals and delete the local copies. UIRulesTest keeps only AAC_AGAIN, which is specific to it.

In StartTest, the check becomes CACHED + "config.plist". That builds the same file name as before, so the assertion's meaning is unchanged. Pushing the constants up means a local declaration could still hide them, so every copy in the subclasses should go. I also drop the unused Paths import in HostedTest. In PlaybackTest, the `client` local that is never read goes, and its Activity import with it. The suites should pass exactly as before.